Opening the About screen and opening the system notification settings both need to hide the main window while the native screen is up, and bring it back once the user returns. Right now each of these two controllers carries its own copy of that open-and-restore sequence. The sequences can drift apart, so the fix only lands in one. Both should behave the same way, and any future screen opened over the window should get that same behaviour.

Today `AboutController.open` and `NotificationSettingsController.open` each do the same four things. They call `fragment.onBeforeNativeWindowOpen()`, register a one-shot listener on `activityResultController.onResult`, and start the activity through the controller. In the listener, they cast the value to `ActivityResultController.Result` and call `onAfterNativeActivityClosed()` only when `args[0]` is true. The one real difference is the intent: an explicit `AboutActivity` intent in one, and `Settings.ACTION_APP_NOTIFICATION_SETTINGS` with the package extra in the other.

I'll pull the shared part into a private top-level function that takes the fragment and a ready-made intent. Each controller then only builds its intent and hands it over. I'm keeping the intent construction in the callers because the two intents have nothing in common. I'm making the helper private to the file rather than a method on `MainFragment`, since only these controllers need it and it doesn't touch fragment internals. The registration order must stay the same: the `once` listener goes in before `startActivity` is called, so a result delivered quickly isn't missed. The restore must still depend on `args[0]`, exactly as it does now. This is the same kind of small consolidation being done elsewhere, such as moving the support address into a single `supportEmail` property.

Nothing about behaviour should change. A test should open each controller and check that `onBeforeNativeWindowOpen` runs before the activity starts. It should check that the window is restored on a true result and not on a false one, and that the listener fires only once.